Tapping the favourite heart or the location pin on an extra-perks event row does nothing. The other offer lists react to those same taps. The heart should toggle the favourite and the pin should open the event in maps, the same way the other offer screens behave.

The click handler in ItemExtraPerksFragment switches on view.id. It still matches R.id.ivBtnAiManagerFavorite for the favourite and R.id.llDirection for directions. The favourite branch stores selectedOffer before the login check. The directions branch builds a maps query from event_lat and event_long only when both are non-empty. The row layout probably now uses shared ids, ivFav and ivLocation, which the coupon, global-offer and favourites fragments are switching to at the same time. So the old ids no longer match and both branches are never reached.

I'll only rename the two cases to R.id.ivFav and R.id.ivLocation and leave the branch bodies alone. The login check, the empty-coordinate guard and the stored selection stay as they are. I still need to check that the extra-perks adapter reports clicks using those ids. A Robolectric test should tap each icon on an event row and assert two things. The favourite call should fire for a logged-in user, and the login screen should show for a guest. The map intent should fire only when both coordinates are present.